On the ship company add screen the submit button's enabled state goes stale. Removing an owner or nation certificate image doesn't re-check it. A failed upload of the business licence or ship licence leaves the field looking filled. Users can then submit incomplete or local-only data.

Right now the two image-removal listeners drop the item from selectedImages1/ownerUrls or selectedImages2/nationUrls and notify the adapter, but nothing re-evaluates whether the form is still complete. In the upload onError callback only super.onError() and pd.dismiss() run. So businessLicenseUrl or shipLicenseUrl probably keeps the local path that was set when the picture was picked, and that still counts as filled. The fix is to call the existing updateSubmitState() after each removal. In onError, I clear the field that matches the upload type (1 for businessLicenseUrl, 3 for shipLicenseUrl) to an empty string, then call updateSubmitState() before dismissing the dialog.

I prefer clearing the field over leaving the local path and checking later, because submit must never send a path the server never received. This matches how the other ship screens treat failed uploads. Types other than 1 and 3 fall through untouched, and that still needs a look. A test should pin down three things: removing the last image in a list disables submit; a failed type 1 or 3 upload empties its URL and disables submit; a successful upload keeps it enabled.